On the order list, the loading dialog can get stuck on screen after a request has already finished, mainly when the answer comes back very quickly. This blocks the screen on resume and when paging. The dialog should always close once the order-list response has been handled.

Right now, in onResume and in the scroll-to-load-more branch, OrderListFragment calls solnotecService.loadOrderList(orderType, pageIndex) first and activity.showLoadDialog() after it. If the service delivers its result, or an error, before loadOrderList returns, the handler probably dismisses a dialog that isn't showing yet. The dialog then appears and nothing ever closes it. Both paths set isLoadingMore to true before the request, so the flag is already right. Only the dialog comes too late.

The fix is to show the dialog first and fire the request last. I prefer this to a delayed dismiss or moving dialog handling into the service, because it keeps each screen's own order of steps and adds no timing guesswork. MyInviteActivity and MyMessageActivity follow the same call-first pattern. There, isLoadingMore and isRefreshing are also set after the call, so I'll move the request to the end in those screens too. A test should use a service stub that calls back at once, then check that no dialog is left showing and that isLoadingMore ends up cleared, both in onResume and when the next page loads.